Several fields in the cricket match code have misleading names: delivery.active, batsman.enabled, pitchView.confirmed, power/timing, batterWickets and others do not say what they mean. That makes the game and its test harness hard to read. The wanted outcome is names that describe what each field means, with the game behaving exactly as before.

In this test harness file, waitIdle polls until the delivery says the next ball can be taken, and it accepts a batsman who is either at the crease (state 6) or in the batsman-picking step. deliver presses FIRE when that picking step is up. Both read m.delivery.active and m.batsman.enabled. Those names hide what the flags mean: active is set true at the end of the keeper sequence, once the field is ready for the next ball, and enabled marks the batsman-selection prompt. So I'm renaming them to readyForNextBall and selectingBatsmen across the codebase rather than adding comments to the old names.

This is a pure rename, so every reader has to move together. That covers CricketMatch, KeeperAnimation, GameRun.startMatch, BowlingRun, and whatever else reads these fields. The related renames go in the same pass: confirmed becomes choosingBowler, power/timing become lineMeter/lengthMeter, and so on. The existing match runs should still pass unchanged, since they check that behaviour is preserved.